The injector classes that supply CastCallbacks and similar dependencies reach into Koin through opaque short names (`a.d` and `a(...)`) instead of Koin's public API. This is fragile and unreadable. Each injector should resolve through Koin's real scope lookup, with unchanged resolution behaviour.

Today `invoke()` takes the component's own scope when `thisInject` is a `KoinScopeComponent`. Otherwise it takes `getKoin().a.d`, which appears to be the root scope, though the name does not say so. It then calls `injectedScope.a(parameters, kclass, qualifier)`. These one-letter members are unclear and tie the code to Koin internals that are not named. I want to use `scopeRegistry.rootScope` and `Scope.get(kclass, qualifier, parameters)`. The argument order changes, so I must reorder and not just rename. `scopeRegistry` is marked `KoinInternalApi`, so the `val` needs an `@OptIn`. I won't use `getKoin().get(...)` instead, because every other class of this kind uses the same `val`-then-call shape, and keeping that shape keeps them uniform.

The same edit applies to every sibling injector: DataSource, UsageTracker, DtoMapper, and the rest. Null qualifier and null parameters must still be passed straight through. A test should show that a plain component resolves from the root scope, that a scoped component resolves from its own scope, and that qualifier and parameters reach the definition.